The Weibo statuses client is used across the app and tests under an unclear one-letter type, com.sina.weibo.sdk.c.c, with a one-letter upload method. That is hard to read and maintain. The client should have a descriptive, self-explanatory name at every place it is used.

Right now WebViewActivity imports com.sina.weibo.sdk.c.c. It declares weiboStatusesApi with that type. In onResume, when weiboShareApi.a() is false, it builds the client from WeiboTokenStore.loadSession(this). The name c says nothing about what the object does. The upload call in the image share listener is just a(...), which is just as unclear. I am giving the client class the descriptive name StatusesAPI in the openapi package, and calling the upload method upload. That fits how the field is already named, weiboStatusesApi.

A lighter option would be to keep the class and only add comments. But the name leaks into every caller and into the tests, which read its static lastStatus, so a real rename is better. Everything else stays the same: same constructor argument, same branch, same fields. Every reference has to move together, or the build breaks. That covers the GuShi list activity and fragment, WeiboShareImageListener2, and the WebViewActivityTest and StoriesTest assertions on lastStatus. Other files probably use it too and still need a look. The existing tests that check lastStatus after a Weibo share should keep passing unchanged in meaning.